The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, running backend calls off the main thread, getting the signed-in server client, finding a TextView by its text, and reaching the map behind a map view. The copies have drifted. Some take a timeout and some do not, and a condition that throws fails a test outright instead of counting as "not yet". I want one shared set of these helpers that every test uses, with the same waiting rules, so the tests stay short and agree with each other.

TrackViewTest defines private static helpers for all of this. waitFor(int, BooleanSupplier) loops until a wall-clock deadline: it idles the main looper, checks the condition, sleeps 50 ms, and calls fail if time runs out. call submits a Callable to a single-thread executor and waits up to 10 seconds, turning any exception into an AssertionError. server() builds the client through KontuKudeatzaile.getServer with the test's app field and LoginActivity. findText walks the view tree for a TextView with matching text. mapOf(Fragment) finds the child MapFragment under R.id.content_frame_track_view, takes its MapView by R.id.mapview, calls getMapAsync and idles. MyTracksFragmentTest and ZerbitzuaTest have their own versions. Those call waitFor with only a condition, and ZerbitzuaTest fetches the GoogleMap inline.

The weakness is in waitFor's contract. When a condition like serverTrack(trackID).getWayPoints().size() == 1 or list.getAdapter().getItemCount() == 2 throws while the app is still loading (a failed call, a null adapter), the whole test fails at once instead of waiting. So I am moving the helpers into one class in the livetracking package, TestSupport, and giving waitFor a single contract. It takes an explicit number of seconds and a Callable<Boolean>. It treats an Exception or an AssertionError from the condition as "not yet". After the loop it asserts the condition one last time, so a real failure shows the condition's own exception or a "condition not met within N s" message. The loop runs seconds * 20 iterations, each idling 20 ms and sleeping 50 ms, so the wait is at least the stated seconds and probably somewhat longer. That is fine for a timeout.

For mapOf, a Fragment parameter ties the helper to the track view's child-fragment layout. ZerbitzuaTest's live map is not reached that way. Taking a View root, or a MapView directly, and searching for R.id.mapview works for both. In TrackViewTest I pass view.getView(). I expect findViewById on the fragment root to reach the child MapFragment's MapView, since child fragment views sit inside the parent's hierarchy, but I want to confirm that the container for R.id.content_frame_track_view is inside that root. points() changes the same way.

server() can no longer read a test's app field from a static class, so it uses RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests already get. The new waitFor declares throws Exception rather than InterruptedException. Every test method that calls it has to declare a broad enough throws clause, and I need to check each of them. TrackViewTest keeps its small idle() helper. It drops the imports that only the removed helpers used: fail, ViewGroup, TextView, GoogleMap, MapView, MyApi, LoginActivity, KontuKudeatzaile, and the concurrency and BooleanSupplier types. The other test classes get the same cleanup. Their waitFor calls gain the explicit 10 seconds, and the polling case in TrackViewTest keeps 12 because the track is polled every 5 s.

There are edge cases. If the condition is still failing at the end, the final call throws its own error rather than a plain assertion failure, which I think makes the cause easier to see. mapOf returns whatever getMapAsync delivered after one 20 ms idle. If the map is not ready by then it returns null, and the caller will hit a NullPointerException. Inside waitFor that now counts as "not yet", which helps points(view).

No production code changes, so the existing tests are the check. The track view must still show 2 points, then 3 after a waypoint is added on the server, with the latitudes 43.0 and 43.003. My Tracks must still list the offline and server entries and the try-again state. The live-track test must still see its waypoints arrive on the server.